The product list screen records add-to-cart and add-to-wishlist analytics through the cart-oriented event group, even though these actions happen while browsing products. The calls should go through product-oriented naming, so the analytics vocabulary matches where the events originate and is easier to follow, while what gets reported stays exactly the same.

Today ProductListViewModel calls analytics.cartEvents.trackAddToCart after a successful ApiResult.Data from the cart call, and analytics.cartEvents.trackAddToWishlist after the wishlist toggle returns, but only when product.wishlistItemId is non-null. The Analytics class is gaining a productEvents accessor that returns the same cartEvents instance, plus logAddToCart and logAddToWishlist methods that just delegate to the existing track functions. So I only need to switch the view model to analytics.productEvents.logAddToCart and logAddToWishlist, keeping the same arguments and the same conditions around each call.

I'm aliasing rather than moving the events into a separate class, because the existing callers of cartEvents.track* elsewhere probably still rely on them, and delegation leaves the Firebase and Facebook payloads untouched. The things to guard are that analytics still fires only on a successful cart result, and that the wishlist event still fires only when wishlistItemId is non-null. A test should check both of those, and that the product name, product id and variant arguments reach the tracker in the same order as before.